The app-row click listener still reads the owner's page name and source through the old accessor and field names. The owner now exposes this as a page tag and page type, so the listener must use them. Otherwise it stops building and clicks lose their page statistics.

Today the listener ignores clicks whose context is not an Activity. Otherwise it asks the owner for a page name with getStatPageName(false). When that name is empty, it calls startActionForApp on the clicked AppListItemButton with owner.source. When the name is set, it builds a format string from the page name, the list position and the app key, and calls startAction with owner.source, the page name and that format. The owner's API is moving to getPageTag(false) and a pageType field. This matches the other click listeners, which are dropping DownloadManager.dispatchAction in favour of the button's startActionForApp with a page tag.

I only swap the two references. The empty-name branch, the argument order and the cast to AppListItemButton stay as they are. I keep the cast rather than adding a type check, because that would change behaviour beyond a rename. I still need to confirm that pageType holds the same value source did, probably a page identifier string.

A test should pin down two things:
- an empty page tag leads to startActionForApp with the page type;
- a non-empty tag leads to startAction with the tag and the formatted label.